Several local variables in this fragment have misleading names. In the preference-parsing loop, each element of the category array is called `prefMasterId`, though it is a whole category object, not an id. In the add-participant dialog and in `addParticipantToList`, the value the host types is called `enterAccessCode`, even though it is sent to the server as the participant's email. Readers are misled about what the data is. I want these variables renamed to say what they hold, with behaviour unchanged. This is part of a naming cleanup across the app's fragments and adapters.

The preference loop walks `prefList` and pulls a `JSONObject` out at each index. That object supplies "pref_masterid", "pref_categoryid", "catergory_name" and "isLikes", so it is a category record. Calling it `prefMasterId` reads as if it were a single id string, and it sits right beside the real `masterId` string taken from it. I'll call it `prefCategory`. The odd key spelling "catergory_name" and the variable `catergoryName` stay as they are. The key must match the server reply, and renaming the local is outside this pass.

In the dialog's `onDialogOK`, the text comes from `customDialog.getAccessCode()` and goes straight into `addParticipantToList`. There it is put under the "email" key of the AddParticipant request, and the method's doc comment already says it adds the participant by email. So `participantEmail` is the honest name for both the local and the parameter. I'm not renaming `getAccessCode()` on the dialog class. That method probably serves other dialogs where the text really is an access code, so it needs a look before it changes. Keeping the parameter `final` matters, because the listener set on the `HttpClient` may capture it.

These are pure local and parameter renames. The JSON keys, the call order, the log line and the `PrefItem` construction all stay identical. Nothing outside this method or fragment can see a local name. Other call sites of `addParticipantToList` pass values by position, so they are unaffected. No new test logic is needed. A test should still pin down that the AddParticipant payload carries "hostid", "eventid" and "email" with the typed value, and that parsed preferences produce `PrefItem`s with the same fields as before.